The mine tab needs a new Robolectric test class that checks its gates: logged out, non-agent, no referrer or contact bound, and agent upgrade conditions. It also needs the existing jobs test to cover every row. These tests must tap rows the way a user would, fail when a row is hidden, and set the pay password from the server side. Today those server helpers are private to the settings test, so other mine-tab tests cannot use them.

SettingsJobsTest holds its own private helpers. code sends postSendDynamicCode and reads the SMS code. msgIdOfLastCode pulls the msgId out of the last server log line that mentions the mobile. payPasswordOnServer calls updatePayPwd with that code and msgId. answer returns the response's "code" string. The new user-fragment rules test extends MineTest, not SettingsJobsTest, so it cannot reach these helpers. I'll move them into MineTest as protected instance methods, since they use call, smsCode and server from the base class. SettingsJobsTest then drops its copies and its IOException import, and its tokenOf spells out java.io.IOException instead. MineTest gains the IOException and Map imports.

I also need a tap helper. The existing guardedClick and click don't check visibility, so a test could pass by clicking a row that is GONE for a non-agent. tap(activity, id) looks up the view, throws an AssertionError naming the resource entry if isShown() is false, and otherwise clicks it. isShown covers hidden parents as well as the view itself, which matters for rows inside collapsed sections. msgIdOfLastCode still calls get() on the filtered stream, so a missing log line fails with NoSuchElementException. That is acceptable in a test. The rule tests should pin down the toast texts and check that no activity starts after a refused tap.